The account entity handle resolves its home class by a roundabout route. It keeps a cached static Class field filled through a string-based Class.forName helper, and it then casts a home that is already typed. This clutter makes the handle hard to read. The goal is a plain, idiomatic lookup that behaves the same way. This fits a wider cleanup of redundant casts and temporaries across the generated bean classes.

Inside getEJBObject, the handle narrows the home it gets from homehandle.getEJBHome() via PortableRemoteObject.narrow. Right now the target class comes from the static field class$eb$AccountHome. That field is filled lazily by the static helper class$, which calls Class.forName("eb.AccountHome") and turns a ClassNotFoundException into a NoClassDefFoundError. After that the code casts home to AccountHome again before calling findByPrimaryKey, even though home is already declared as AccountHome. This is the lazy-caching idiom for a class reference, and a class literal does the same job directly. AccountHome is already imported and referenced here, so AccountHome.class resolves without any string lookup. I will drop the static field, the helper, and the extra cast, and shorten the comment about loading the class once.

Behaviour should otherwise stay the same. Exceptions from narrow or findByPrimaryKey still go to the catch that wraps them in a RemoteException with the handle's message, and then on to RmiUtility.rethrowRmiException. The one change at the edges is that a missing AccountHome now fails with a NoClassDefFoundError from the JVM when the class literal is resolved, rather than with the helper's NoClassDefFoundError. That is probably irrelevant, because the type is already needed to compile the cast. The related edits in the local homes and the bean are independent cleanups of the same kind, and nothing else has to change alongside this one. A test should round-trip a handle: get the handle, call getEJBObject, check that the same entity comes back for the Integer key, and check that an unknown key still surfaces as a RemoteException.